The loader that combines a property's sources into one value is very hard to read and maintain. It depends on RxJava internals with unclear short names and on generic dispatch objects selected by a number. Nobody can tell from the code how a failing source is handled or how the best value is chosen. We want the same flow written with RxJava's public API and inline logic. A failing source should be reported and logged, then treated as empty so the other sources still resolve. If nothing emits, the key's default property should be returned.

Right now each source is mapped through `DispatchFunction2(6, this)`, and the best value comes from `DispatchFunction(13, key)`. The code then checks a buffer size taken from `h.a` with an internal helper and builds an internal flowable operator with it. It calls `.i(key.toProperty())` on that and reads the result through `e1_2.a()`. What the numbered functions do is not visible here, and the internal operator classes are not a public API, so an RxJava upgrade could break this silently.

I'll write the behaviour out directly. Each source gets `onErrorReturn`, which reports a `PropertyException` through `scheduler.reportError` and logs a warning with Timber under the "BelnoVel" tag. It then yields `Optional.empty()`. The combiner is a lambda that collects the emitted values as `Optional`s and passes them with `key` to `ConfigResolver.pickBestValue`. `Flowable.combineLatest` over the iterable replaces the hand-built operator and handles the buffer size itself, so the explicit buffer check goes away. `defaultIfEmpty(key.toProperty())` and `blockingFirst()` finish it. I'd rather use the public operators than keep thin wrappers around the internal classes, because the wrappers would still hide the logic.

There are edge cases to cover. If the source list is empty, `combineLatest` completes without emitting, so the default property must come back. A source that errors must not fail the whole combination; it should count as an empty optional. The same cleanup also belongs in the factory that builds the boolean sources, and in the classes that memoize suppliers, which can probably move to Guava's `Suppliers.memoize`.

Tests should pin down four things. A source that throws causes one `reportError` call, and the result still reflects the other source. No sources yields `key.toProperty()`. `pickBestValue` receives one optional per source. `blockingFirst` returns the first combined value.